The click-event holder in the icon menu is a small immutable pair of a player and an option name. It is written out as a hand-made constructor and two getters. I want the same value type without that boilerplate, while existing callers such as `getName()` and `getPlayer()` keep working unchanged.

`OptionClickEvent` is an inner class of `IconMenu` with two private final fields, `player` and `name`. It has a constructor taking them in that order and two plain getters. None of this does anything beyond holding the values. Lombok's `@Value` produces the same shape. The fields stay private final, a constructor is made in field declaration order (Player, String), and `getPlayer`/`getName` keep their names. I declare the fields in that same order so the constructor signature and the existing `getName()` checks in the click handler stay valid. I prefer this over a record or a rewrite because the code is a non-static inner class, and I want to touch nothing else.

There are side effects. `@Value` makes the class final and adds `equals`, `hashCode` and `toString`. I still need to check that nothing subclasses the class. The build also has to pull in Lombok with annotation processing enabled. A test should construct an event and confirm both getters return what was passed in.